On the "set as" screen, after the user picks home screen, lock screen or both, the choices hide and a progress bar shows while the image downloads. If the download fails, nothing else happens: the spinner keeps turning, the choices never come back, and the user has no idea what went wrong and can only back out. A failed download should end like any other failed set. The choices should come back, the progress bar should go away, and a short "wallpaper set failed" message should show, so the user can try again. The fragment also has to build against the shared binding-fragment base and the current Glide API.

Right now `loadImage` builds a bitmap request through calls whose names are unclear (`Glide.k(this).b().Z(imageUrl)` and `builder.S(...)`). It hands that request an `ImageTarget`, passes `CallbackExecutors.MAIN_THREAD`, and implements only `onResourceReady` and `onLoadCleared`. On success it checks `isAdded()` and submits a `BitmapTask` of type 1 to a single-thread executor. On failure nothing overrides the failure callback, so the fragment stays with `viewsToShow` hidden and the progress bar visible. That hang is the bug.

I'm moving to the public Glide API: `Glide.with(this).asBitmap().load(imageUrl)` into a `CustomTarget<Bitmap>`, whose `onResourceReady` takes a `Bitmap` and a `Transition<? super Bitmap>`. That drops the custom target, transition and executor classes from this file and makes failure something I can override directly through `onLoadFailed`. For the failure path I don't want a second copy of the "restore the choices" logic inside the fragment. Case 1 of `BitmapTask` already handles a set that doesn't happen. When `bitmap` is null, `set` stays false because of the short-circuit before `WallpaperManager` is touched. Then it posts to the main looper, returns early if the fragment is no longer added, shows every view in `viewsToShow`, hides `progressBar` and shows the `wallpaper_set_failed` toast. So the failure override just builds `new BitmapTask(SetAsFragment.this, null, setAsType, 1)` and calls `run()` inline. I'm not submitting it to an executor the way the success path does. With a null bitmap there is no wallpaper work to keep off the main thread, and the task posts its UI work anyway.

Edge cases. `onLoadFailed` skips the `isAdded()` check that `onResourceReady` does. That is fine because the posted runnable checks `isAdded()` itself, and the null-bitmap path never reaches `requireContext()` before that check. `onLoadCleared` stays empty. The listener must not be told about a failed set: `onSetAs` is only reached when `done` is true. `loadImage` is probably also used for the thumbnail path, through the coroutine job that loads `getThumbUrl()`, so the same failure handling covers a failed thumbnail too.

Alongside this, the fragment now extends `base.BindingFragment` instead of `fragment.BindingFragment`. The overridden hooks become `setupListeners` (was `setClickListeners`), `createBinding` (was `inflateBinding`) and `setupContent` (was `setupViews`). The Javadoc on `viewsToShow` that names the old setup method needs the new name. `AdManager.instance` becomes `AdManager.INSTANCE`, which is what the ad manager exposes now. The imports of `CallbackExecutors`, `ImageTarget` and `ImageTransition` go away, and `RequestBuilder`, `CustomTarget` and `Transition` come in. Other subclasses of the old base class probably need the same renames, and that still needs a look.

A test should load an unreachable URL through `loadImage` and check that afterwards every view in `viewsToShow` is visible, `progressBar` is gone, the failure toast appears and `listener.onSetAs` is never called. A second case detaches the fragment before the failure arrives and checks that nothing touches the binding. A success case with a real bitmap should still reach `onSetAs` with the chosen `setAsType`, including null for both screens.